The content and footer inflation for the SA guardian verification setup page are private instance methods on the fragment. Code outside the fragment cannot call them: other setup wizard pieces and tests would need a fragment instance, and even then the methods are private. The inflation should be reachable statically, from Kotlin and Java alike, as other setup-wizard fragments in this effort are being made.

Right now SAVerificationSetupFragment passes lambdas to bindContent and bindFooter, and these forward to private member functions. One inflates SetupwizardSaVerificationLayoutBinding, the other LayoutSetupwizardFooterBasicBinding. Neither uses any fragment state. Each only takes a LayoutInflater and returns a binding, so tying them to an instance adds nothing. The companion object already holds static-style helpers with @JvmStatic, such as the dialog click handlers, so moving both functions into it fits the class's existing pattern. I'll make them public with @JvmStatic so Java callers see real static methods. IntroduceKidWatchSetupFragment gets the same treatment; SWSOSKidsRecipientFragment's inflaters were already in its companion and are only made public with @JvmStatic. The other option, keeping them on the instance and just widening visibility, would still force callers to hold a fragment.

The lambdas in onCreateView stay as they are. Inside the class, the calls resolve to the companion functions, so their behaviour doesn't change. I'll check that nothing else in the class still refers to the removed members. A test should confirm that calling inflateContent and inflateFooter with a plain LayoutInflater returns bindings of the expected types, with no fragment created.